The layout code that builds the "new resources" block on the home screen is hard to follow because of its local variable names. The 24dp side inset is called `leftPadding` even though it is applied to both sides. The 10dp horizontal gap between columns is `padding1`, which is easily confused with the vertical `padding`. The current row in the three-per-row grid is `layoutN`. I want these locals renamed to say what they are, so the width arithmetic and row logic can be read without tracing them back. Rendering must stay exactly the same.

This method builds the resources section. It inflates a title view and then creates a vertical `resourcesLayout` padded 24dp on both left and right. For the grid type, each item goes into a horizontal row that holds at most three children. Two 10dp values are in play. `padding` is the top margin on each item. `padding1` is the left margin given to every item after the first in a row. The column width is the screen width minus twice the side inset and twice the column gap, divided by three. That matches the comment's example: (1080 - 144 - 60) / 3 = 292px.

The trouble is the names, not the behaviour. `leftPadding` is passed as both the left and right argument to `setPadding` and is doubled in the width formula, so "left" misleads. `padding` and `padding1` hold the same dp value but mean different things: one is vertical spacing between items, the other horizontal spacing between columns. Nothing in their names says which is which. `layoutN` says nothing about being the current row. I'll rename them to `sidePadding`, `columnGap` and `row`.

I'm keeping `padding` as it is. It is also used for the vertical gap, and the comment near its declaration already explains it. I also don't want to merge `padding` and `columnGap` into one value just because both are 10dp. They control different axes, and tying them together would make a later design change to one silently move the other. I'm also not restructuring the row logic, for example into a chunked loop. It creates a row lazily when `resourcesLayout` has no children, reuses the last row, and starts a new row once `childCount >= 3`. Rewriting that would risk a change in behaviour in what should be a pure readability pass.

The existing edge cases must survive the rename untouched. The first item in the grid triggers creation of the first row. The fourth, seventh and so on start new rows. Only items where `row.childCount > 0` get the left margin, so a full row has exactly two gaps, which is what the width formula assumes. A partial last row keeps the same child widths and stays left-aligned. The type-0 branch does not use these renamed locals, as far as I can tell. I still need to check it and the rest of the method for any remaining reference to the old names, or it won't compile. They are all locals, so nothing outside the method is affected.

Since behaviour is meant to be identical, a test should pin the geometry rather than the names. For a known screen width and density, the grid branch should produce rows of at most three. Each child should have the computed width and a `topMargin` of `padding`. Only the second and third children should carry a `leftMargin` equal to the column gap. The container's left and right padding should both equal the side inset. Running it with seven items checks the 3/3/1 split and the lone item's zero left margin.